The test suite repeats the same plumbing across its classes: opening SQLite or MySQL connections by hand, binding parameters, breaking blocks and checking logs. TimerTest, for one, opens its own JDBC connection to seed an expired timer row. Tests should share common helpers so each one reads as its scenario, not its setup.

In TimerTest, the case for a timer that expired while the server was down opens a DriverManager connection to the plugin's dataquests.db itself. It prepares an INSERT into dataqueststimers and binds the uuid, the "miner" quest and an expiry one second in the past before executing. ServerTest already has a query(sql, params) method that does the same against the same database file. I am changing it to delegate to a static execute(connection, sql, params) that closes the connection it is given. That way MySqlTest's mysql helper can probably reuse it instead of keeping its own copy of the parameter-binding and row-reading loop.

This test only needs to call query with the INSERT and three parameters. execute's doc says a change yields no rows, so dropping the returned list is fine. The java.sql imports then go. The setObject binding has to keep a long expiry as a numeric value, as setLong did. The test's existing check, that the restored expired timer runs the miner timeout command after restart, still pins this down.